The result screen crashes when a request-state refresh comes back with no state: the status, download and cancel checks all assume it exists. Each refresh also discards the locations of PDFs already downloaded, so the user has to download them again. The request's last-updated date is never shown. PDF downloads ignore HTTP errors and save error bodies as if they were PDFs. When a download fails it can leave streams open and half-written files behind. I want the screen to cope with a missing state, keep downloads across refreshes, show the date, and treat failed downloads as failures.

In the state callback, `status` starts as `mRequestState != null`, but the next step uses `&=`. That does not short-circuit, so `mRequestState.getStatus()` runs even when the state is null and throws. The same null reaches `getResultsForDownload()` and the APPROVED check further down. The date formatter is built, but in this block only the request number is written to a view. I'll switch to `status = status && ...` and guard every later use of the state. The date goes into `mRequestDateTextView` from `getUpdatedDate()` when a state exists. With no state, the cancel button is hidden, which fits the rule that cancelling is offered only while the request is APPROVED.

`mPdfLocations` is recreated on every successful refresh, so each refresh wipes the locations of files already downloaded. I could keep the old array whenever it exists, but then a change in how many results there are would leave the array the wrong size. So I rebuild it only when it is null or its length differs from the current result count. One edge case: if the count stays the same but the results themselves change, the old locations survive. I accept that here, but it probably deserves a later look.

In `downloadPdfFile`, the response body is streamed to disk without checking the status code. A 404 or 500 error page gets written into a `.pdf` file and its path is returned as a success. I'll treat any response that is not successful as an IOException, so it goes through the same failure path as network errors.

On failure, the streams are only closed on the happy path. An exception mid-copy leaks the output stream, the input stream and the response body. It also leaves a partial file in `getFilesDir()` and still returns its name. The log call passes `e.getMessage()`, which can be null, and `Log.e` probably does not accept a null message. To fix this I'll move the response and both streams out of the try block. In the catch, I'll close the output stream before deleting the file, since a file that is still being written should not be removed. I only delete when a name was assigned, and then reset the returned path to an empty string. A finally block closes everything quietly, including the body when a response exists. Closing the output stream twice is harmless.

I'm writing a small helper for quiet closing rather than pulling in a library. The function already has try/catch, and try-with-resources would be awkward here because the path has to be cleaned up inside the catch. Callers already receive `pdfLocalPath`. They probably need checking to confirm they treat an empty string as failure and do not hand it to `openPdf`.

Tests should cover several cases:
- A null request state must not crash, must leave the date untouched and must hide cancel.
- A non-null state must show the formatted updated date.
- Two refreshes with the same result count must keep the stored locations; a different count must reset them.
- An HTTP error response must return an empty path and leave no file behind.
- An exception mid-stream must also return an empty path and delete the partial file.